The MenuPage class carries leftover clutter. There are locals that are assigned but never read, and a cast of `owner` to PinballCanvas that is no longer needed. Together they produce compiler warnings and obscure intent. The code should be tidied so it compiles without those warnings and with no change in behaviour.

Three spots in MenuPage carry dead weight. First, `showName` declares a `blank` string it never uses before calling `setValue(4, String.valueOf(editBuffer))`. Second, the key handler casts `owner` to PinballCanvas just to reach `animator.push(26)`. Third, the game-stores loading code builds `combinedLines` from `gameStoresFile.toString()` inside the try block, after `reader.close()`, and nothing reads it. The same cleanup touches other classes too: GameScreen now reads `owner.animator` directly, and MapLabel reaches `grid.spriteCache` without a cast. That suggests `owner` is now typed so that `animator` resolves without the cast, though I should confirm the declared field type still compiles.

I'm deleting rather than repurposing these. None of the values feed anything, so removing them cannot alter behaviour. The one side effect to check is that `toString()` on the buffer is pure, and it is. The key path still returns early when `active` and still calls `handleNameKey` while editing. A test only needs to confirm that name display, key handling and the game-stores parsing behave exactly as before.